The city picker has stopped working against the current backend. The app-init data now delivers the city list under different field names, and each entry's identifier, name, English name and image URL are named differently too. The reverse-geocode city lookup now returns its result in a differently shaped object. As a result, the list comes up empty or the current city is never matched. The picker should again show the cities, mark the stored city as selected, and recognise the user's located city.

At present the biz reads the cached AppInitModel and takes `data.cityList`. It marks the entry whose `id` equals the stored `cityId` as selected, with selected = 1. For the location check, it reads `data.city` from the getCityInfo response and compares `city.id` against each entry's `id`. If it finds a match, it calls setCityName with `city.name` and `city.id`. The backend contract has changed. The list now arrives as `vcitys`, entries carry their identifier as `cityId`, and the lookup returns `vcityInfo` with `vcityId` and `vcityName`. The old reads therefore find nothing. I am renaming the model fields to match rather than adding a mapping layer. The same rename runs through the adapter (`name`, `enName`, `imgUrl`) and through other bizs such as messages and collections, so keeping the models one-to-one with the JSON stays consistent.

The control flow stays as it is. A null cache or null list still returns early. A null `vcityInfo` or nonzero status skips the loop. setNotInCity is still called for each non-matching entry until a match returns. The models, including CityBaseModel and CityChangeModel, need their fields renamed, and I still need to check any other readers of the old names. A test should feed JSON in the new shape and check several things. The stored cityId should mark exactly the matching entry selected. A lookup whose `vcityId` is in the list should call setCityName with `vcityName` and `vcityId`. An absent `vcitys` should leave the list empty.